The call service builds its foreground notification, pending intents, channel and SDK checks from bare integers and strings: the start-command return value, the permission result, the intent and pending-intent flags, the SDK level, the channel importance and the system-service name. Readers have to decode each number, and some are explained only by comments that can drift from the value. The call service should read in the platform's own names so the intent of each flag and check is obvious, with no change to how calls, notifications or the end-call action behave. The same clean-up is happening across the other call and notification classes.

Right now onStartCommand returns 2, with a comment saying it means START_NOT_STICKY. The notification path compares checkSelfPermission on RECORD_AUDIO against 0. It adds 805306368 to the CallActivity intent and passes 67108864 to PendingIntent.getActivity. It passes 301989888 to the end-call broadcast, which the comment above it calls FLAG_CANCEL_CURRENT | FLAG_MUTABLE. It gates the channel work on sdk >= 26, looks up the manager with the string "notification", and uses 4 both as the importance threshold for keeping a channel and as the importance of a new one. All of these are correct values. The problem is that at most a comment says what they mean, and most of them have none.

I want each literal replaced by the framework constant that has the same value, so the code itself states what it does. 2 is Service.START_NOT_STICKY. 0 is PackageManager.PERMISSION_GRANTED. 805306368 is 0x30000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 67108864 is 0x04000000, PendingIntent.FLAG_IMMUTABLE. 301989888 is 0x12000000, FLAG_CANCEL_CURRENT (0x10000000) with FLAG_MUTABLE (0x02000000), which matches the existing comment. 26 is Build.VERSION_CODES.O. "notification" is Context.NOTIFICATION_SERVICE, and 4 is NotificationManager.IMPORTANCE_HIGH. Context and PackageManager need imports. NotificationManager, PendingIntent, Intent, Service and Build are already imported.

The alternative would be to keep the numbers and write better comments, the way the old START_NOT_STICKY and end-call comments do. I'm not doing that, because comments and values can drift apart, and the constants make the comments unnecessary. I'll shorten the onStartCommand comment to state the behaviour only. The end-call comment now just repeats the code, but it still explains why a fixed request code of 0 is paired with FLAG_CANCEL_CURRENT, so I'll keep it. Other values stay as they are. The setColor argument -13851168 is an app colour, not a framework flag, and there is no platform constant for it. The nested sdk >= O check is redundant. I'm converting both conditions but not merging them, so that this change stays a pure renaming and the control flow is left for a separate clean-up.

These are all compile-time constants, so they should inline to the same ints and leave the behaviour identical. FLAG_MUTABLE only exists from API 31. Referencing it by name may make lint warn on older minimum SDKs even though the raw value was already being passed, so the lint output needs a look. The channel-id arithmetic, the comparison against IMPORTANCE_HIGH using >=, and the vibration checks stay exactly as they are.

The same conversion is under way in the notification controller, CallActivity, CallAppBar and CallParticipantView. Those classes cover window flags, visibility values, TypedValue units and their own channel importances. I'll keep the style consistent: name the constant, and drop any comment that only translated a number.

A test should pin down that nothing moved. onStartCommand should still return START_NOT_STICKY. The content intent should carry NEW_TASK | SINGLE_TOP, and its pending intent should be immutable. The end-call broadcast should use request code 0 with CANCEL_CURRENT | MUTABLE and should still carry chatId and sessionId. A freshly created channel should have IMPORTANCE_HIGH with vibration and lights off. An existing channel at high importance with no vibration should be kept. A Robolectric-style test on API 26 and above can check the channel. Below O, the channel branch should be skipped.